The camera screen's view binding class does not work with the ButterKnife library the app uses. It calls helper classes and methods under unclear short names that do not match the library's API. Although it declares itself an Unbinder, it has no way to release what it bound. The camera fragment needs its camera view, gallery thumbnail and progress bar wired up correctly, and clicks on gallery, take-picture and switch-camera must reach the fragment's onClick. When the fragment tears down, those references and click listeners should be dropped so the views are not held after the screen goes away.

Right now CameraFrag_ViewBinding looks up views through b.a and b.b and attaches listeners built from a_2 with an overridden a(View). I can't tie those names to anything in ButterKnife's public surface, so I read them as not matching the library. The class stores galleryView, takePictureView and switchCamView, and it implements Unbinder, but there is no unbind method. Nothing ever clears those fields or the listeners. The class probably doesn't even compile against Unbinder as it stands.

I'll write it the way ButterKnife expects. Field lookups go through Utils.findRequiredViewAsType. Click-only views go through Utils.findRequiredView. The gallery is both a field and a click target, so it is found once with findRequiredView and then narrowed with Utils.castView. Each listener becomes a DebouncingOnClickListener whose doClick forwards to target.onClick. I could drop the binding class and use plain findViewById in the fragment, but the other bindings (DoneFragment, CropFrag, PrivacyFrag) are getting the same treatment. CameraFrag itself is moving to @BindView with explicit ids, a real Fragment base, and named CameraView.Callback methods, so keeping one consistent binding shape is simpler.

unbind follows the usual contract. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears this.target before doing anything else. It nulls mCameraView, gallery and progressBar on the fragment. For each stored view, it removes the click listener before nulling the field, so no listener keeps the old target reachable. A second unbind therefore fails loudly instead of throwing a NullPointerException on an already-cleared view. The debounced listener also means a fast double tap on take-picture shouldn't fire onClick twice, though the fragment's own guarding still deserves a look.

A test should check four things. Binding against a layout with all five ids fills the three fields. Clicking each of the three click targets calls onClick with that view. After unbind, the fields are null and clicks no longer reach the fragment. A second unbind throws with that message. A layout missing one of the ids should fail with the "field 'gallery' and method 'onClick'"-style description, not a bare null.